The callbacks passed to the ad helpers (AAAds.showInterstitialBeforeDoAction and AssistiveAds.showInterstitialAfterThreeTimes) name their two parameters differently in every screen: o1/o2, adsLoaded/callback, adState/key, o/position. Names like adsLoaded or callback suggest meanings the code never uses, so readers are misled. The same problem shows up in a few other places: a vague loader result name, a fully qualified Build reference, and an InstalledApp constructor argument called enable that is really the assistant flag. I want consistent, honest naming across the lock screens. App behaviour must stay exactly the same.

Every screen that shows an interstitial before an action passes a two-argument lambda, and none of these lambdas reads its arguments. The names were chosen ad hoc: o1/o2 in this fragment and in UnlockFragment, adsLoaded/callback in MainFragment, adState/key in PwFreeAppFragment, and o/position in InterstitialAdsActivity. Some of these read as if the body branches on whether an ad loaded, and it does not. I'm settling on entity and position everywhere, which matches the shape the interface already suggests. This is a rename of unused parameters, so no behaviour moves.

One catch is that Java forbids a lambda parameter from shadowing a local variable in the enclosing scope. In PwFreeAppFragment the click handler already has a local called position (used for freeApps.get(position)), so there the second parameter has to be something like entityPosition. In this fragment I'm using position. Before relying on that, I still need to confirm that nothing named position is in scope around these three calls, or the build will fail.

Some smaller tidy-ups go along with this. The lock-service start checks Build.VERSION.SDK_INT against Build.VERSION_CODES.O using the fully qualified android.os.Build. Writing it as plain Build only compiles if android.os.Build is imported in this file, so I have to check that import and add it if it's missing. The LoadPwInstalledApp callback argument infoList is really a list of apps, so I'll call it apps, the same as PwFreeAppFragment's loader callback. PwFreeAppFragment's loader call can also be chained directly onto execute, the way this fragment already does it. The InstalledApp constructor takes an int called enable that it stores in assistant, with a comment explaining the mismatch. Naming the parameter assistant lets me delete that comment.

There is no new behaviour to test. The real check is that the project compiles, with no shadowing errors and the Build import resolving. A quick manual pass would confirm that setting, clearing and adding a password from this list, and starting the lock service on both sides of API 26, all work as they did before.